The test suite checks the same "pick a member from the measuring screen" flow twice: once in the member screen tests and once in the blood-pressure screen tests. That costs run time and means two places to fix when the flow changes. The member tests should keep only what is specific to managing members, and the picking flow should be covered once, with nothing lost.

In the member tests, pickedMemberBecomesTheMeasuringScreensMember builds the blood-pressure MainActivity and waits until pressure_high_value shows no_records. It then clicks substitution_text and opens the MemberActivity that was started for a result. From there it asserts that add_button is GONE, waits for two items, and clicks the second row's qiehuan_rel. It checks that the member screen finishes and that the result carries the right clientUserInfo uid. Finally it feeds the result back and expects name_text to read "Anna". The blood-pressure tests already drive that same substitution_text pick, select row 1, assert the member screen is finishing and pass its result intent back to the activity. The only check they lack is the hidden add button, which is specific to picking mode.

So I am dropping this test and its now-unused MainActivity import rather than keeping two near-copies. The add_button GONE assertion moves into the blood-pressure pick test so that check survives. The remaining member tests still cover adding, editing and deleting members. After this, the import list should be checked for anything else only this test used, such as Activity, Intent or clientUserInfo. Some may still be needed by other tests in the file. The blood-pressure test now has to pin down three things: the add button is hidden when picking, the picked member's name shows up, and later uploads go to that member's uid.